The dependency-injection factories import Factory, Preconditions and Provider from the packages dj and sl, and call the null check as Preconditions.e. These should use the standard Dagger runtime and javax.inject names so they build against the real library and stay readable.

Today this factory, ShopAdsModule_ProvideShopAdsRemoteDataSourceFactory, imports Factory and Preconditions from dj and Provider from sl. Its static provideShopAdsRemoteDataSource builds the data source through the module from the ads and leads-balance Retrofit services and passes the result through Preconditions.e. Those package names and the one-letter method are unclear, and the code cannot compile against the dagger.internal and javax.inject APIs it is meant to use. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is the Dagger check for values returned from @Provides methods, so a null still fails the same way. I could keep dj and sl as shims, but that preserves the confusion.

The same swap is needed in every sibling factory: the trust, ads, alerts, similar-ads, shopping, remote-config and viewed-ads factories. Any other file that still references dj or sl also needs a look. The comment here still mentions Preconditions.e and is probably worth updating. A test should pin down that a null from the module raises an exception, and that non-null values pass through unchanged.